The DI factory classes refer to CoroutineDispatcher through an unclear import alias, i0_2. Some also alias Function0 and Lambda, as a_2 and t_2. This makes the dispatcher lookups hard to read and review. Since several dispatchers are told apart only by name, the type should be written as CoroutineDispatcher directly. Behaviour must not change.

SessionRepositoryFactory imports CoroutineDispatcher under the alias i0_2. It resolves the "io_dispatcher" entry with ServiceKey("io_dispatcher", i0_2::class) and casts the result to i0_2. The alias hides what type is being pulled from the registry. That matters because several dispatchers share one class and differ only by the name string. The file's comment gives a similar warning about the four ByteStringDataSource instances, which are told apart only by their ".pb" key names. I am dropping the alias and writing CoroutineDispatcher in both the class literal and the cast. The ServiceKey name and the argument positions stay exactly as they are, so lookup behaviour does not change. This file already imports Function0 from kotlin.jvm.functions under its real name, so nothing else changes here.

The same alias shows up in other factories. ExecuteAdViewerRequestFactory, RefreshFactory, OpenMeasurementRepositoryFactory, TriggerInitializeListenerFactory, LegacyShowUseCaseFactory, AdPlayerScopeProvider and LoadProvider use i0_2, and some also use a_2 and t_2 for Function0 and Lambda. I am updating those files together so the aliases do not linger.

I still need to check that the files switching to a bare Function0 compile against the intended Function0. The existing tests should pass unchanged. A useful test would pin that each factory resolves the correctly named dispatcher, for example "io_dispatcher" here and "main_dispatcher" elsewhere.